The user image DAO offers a lookup by member and type, but nothing to change a stored image row and no direct way to get a user's circle background record. Callers need to fetch a member's background image (type 1) and write back changes to an existing record, for example a new signature key. Without this, updating a background means working around the DAO or leaving stale data in place.

Today UserImageDao has getUserImageByMemberId(Integer, int), which takes the type as a parameter. It has no update method. Callers that want the circle background have to pass type 1 themselves, and they have nothing for saving changes to a row they already loaded. I am adding an @Update method and a dedicated query, getUserImageBgByMemberId(int), that fixes type = 1 in the SQL and returns at most one row (LIMIT 1), or null when the member has none. I could just tell callers to use the generic lookup with type 1. A named method keeps the meaning of type 1 in one place, and the interface documents it as the circle background record.

The Room implementation class has to match the interface. update runs the update adapter inside a transaction after checking that no suspending transaction is active. The query binds memberId, reads memberId, signatureKey (null-safe) and type only when each column exists, and closes the cursor and releases the statement in a finally block. This relies on __updateAdapterOfUserImage being set up in the constructor, and I still need to check that. A test should insert records of several types for one member and check that the new query returns only the type 1 row. It should return null when no type 1 row exists. After update, a changed signatureKey should be what reads back.